The nullability annotations in SubtitleStyle point at a `com.Nullable` type that is not the standard AndroidX annotation, so tools and Kotlin callers may not read them. The fields, constructor parameters and equals parameter should carry the real AndroidX Nullable annotation, matching the rest of the codebase.

Right now SubtitleStyle marks Builder.language, the final language and fontFamily fields, the two String constructor parameters and the equals argument with a fully qualified `com.Nullable`. That is not the AndroidX annotation, so lint and Kotlin interop probably ignore it. The same stray annotation shows up across the project: other classes use `com.NonNull`/`com.Nullable`, or import `com.Nullable`. I'm moving everything to `androidx.annotation` in one sweep.

In this file the annotations are written fully qualified. The simplest fix is to keep that form and swap in `androidx.annotation.Nullable`, with no import to add. Some other files rely on imports, so they need `import androidx.annotation.Nullable`, and for NonNull the matching import. That includes files in package `com`, which probably resolved the bare name to `com.Nullable` before. Behaviour does not change, only metadata. A compile check is the main test, and after it I should make sure the `com.Nullable` and `com.NonNull` types are no longer referenced anywhere.